Three local names in the posting screen are opaque and slow down anyone reading it. The field holding the input method manager is a single letter. The image-query column array has a name that says nothing about its role. The downscale factor for attached pictures is a two-letter abbreviation. The code comments already have to spell out what these are. Please rename them so each name says what it holds: the keyboard service, the query projection, and the bitmap sample size. Nothing about the screen's behaviour should change. This is a readability cleanup only.

The activity keeps an InputMethodManager in a field called `m`. A Timer task assigns it 300 ms after onCreate and calls toggleSoftInput on it. The photo button case in onClick and the cancelTip method then use `m`: they check `m.isActive()` and call hideSoftInputFromWindow with the current focus's window token. The comment above the timer has to explain that "m is assigned only when this task runs", which shows the name alone carries no meaning. I'll rename it to `imm`, the usual Android name for this service, and update the declaration, the assignment and toggle inside the TimerTask, both call sites, and the comment that mentions the field by name.

In the activity-result handling, the array passed to managedQuery is called `pojo`. It is the projection: a one-element array holding MediaStore.Images.Media.DATA. It is used again for getColumnIndexOrThrow and for the length in a log line. `projection` matches the parameter name in the ContentResolver API and reads correctly at every use. The log message text stays exactly as it is; only the expression inside it changes name.

In the image-compression path, `be` is the downscale factor. It is the source width divided by 700, truncated to int and raised to 1 if it comes out zero or less, and then assigned to options.inSampleSize. `sampleSize` names it after the field it feeds. The comment describing the arithmetic, for example 3000 px giving 4 and 1000 px giving 1, still holds word for word, since the computation does not change. The `<= 0` guard, the float cast and the RGB_565 config stay untouched.

I'm not introducing helpers, extracting the keyboard-hiding code that is duplicated between the photo case and cancelTip, or restructuring the timer. Those would be reasonable next steps, but they change control flow, and this task is meant to leave behaviour identical. Keeping it to renames keeps the review trivial. The field is private and the other two are locals, so nothing outside this class can reference them. I still need to search the class for any other use of `m`, `pojo` or `be` I might miss. A single-letter `m` is easy to overlook among method calls, and if any use is left over the build fails rather than behaving wrongly.

The edge cases around these names are unchanged by the rename. `imm` is still null until the timer fires, so tapping photo or cancel within the first 300 ms still reaches `imm.isActive()` on a null field. getCurrentFocus() can also return null before hideSoftInputFromWindow is called. Both deserve their own look separately. Here I'm only making sure the rename touches every reference consistently, so the current ordering is not altered by accident.

For verification, a successful compile is the main check, since a rename that misses a reference will not build. Beyond that, a quick manual pass is enough. The keyboard should still appear shortly after opening the screen and hide when choosing a photo or cancelling. A gallery pick should still resolve to a file path. A wide image should still be downsampled by the same factor as before, for instance around 750 px wide from a 3000 px source. If there is a unit test around the sample-size arithmetic, it should produce the same values for widths below, at and above 700.